The generated GraphQL adapters in the telehealth and bodyscan modules still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.obj(...)`. The wanted outcome is for every adapter to use the top-level Apollo adapters and the `obj()` extension instead. This keeps the code in line with the Apollo API in use. Serialized output must stay the same.

Today `UpsertReminderSettingsMutation_VariablesAdapter` writes `accessCode` and `reminderSubtype` through `Adapters.StringAdapter` and `enabled` through `Adapters.BooleanAdapter`. For the built-in adapters it imports only the `Adapters` holder. `reminderUuid`, `reminderType` and `reminderTime` go through `UuidAdapter`, `ReminderType_ResponseAdapter` and `JavaLocalTimeAdapter`, and I leave those calls alone. The fix is mechanical. I import `StringAdapter` and `BooleanAdapter` from `com.apollographql.apollo.api` directly, drop the `Adapters.` qualifier, and remove the now-unused `Adapters` import. I am not going to keep the holder with a suppression, because the same move has to happen across the other adapters anyway. The response adapters also need the nullable variants, `NullableStringAdapter` and `NullableBooleanAdapter`. They also need `obj`, which becomes `BodyScanIngress.obj()` in place of `Adapters.obj(BodyScanIngress)`.

Every key name and the order of writes stay as they are, so the variables JSON should be unchanged. The one thing to check is that each top-level adapter matches its old counterpart, above all that nullable fields still write an explicit JSON null. A test should serialize the mutation variables and compare them with a fixed JSON string. The comment in `BodyScanIngressQuery_ResponseAdapter` that still says "Adapters.obj" is probably worth rewording. I will also grep for any `Adapters.` use left in the other generated files.